Restoring a cached login in MineVM can crash or fail to compile when no user ID has been cached, because the stored ID may now be null. When no ID exists, the app should treat it as "no cached user" and skip the login attempt, not fail.

In both loadCachedLogin and restoreSession, MineVM reads UserVipManager.getUserId() and calls isNotEmpty() on the result before building a UserDeRequest. That works only while getUserId returns a non-null String. Only MineVM changes, and probably getUserId now returns a nullable String. If so, these call sites no longer type-check, or they would throw if forced. Applying orEmpty() at each read turns null into an empty string. The existing isNotEmpty() check then routes null the same way as an empty ID: loadCachedLogin takes its else branch, and restoreSession simply skips the login.

I keep the conversion local rather than adding a null branch, because the empty-string path already expresses "no session". Other callers of getUserId still need a look for the same nullability. A test should cover a null cached ID and confirm that no login request is made and the else path runs. It should also confirm that a non-empty ID still triggers login.